Layout code across several screens, including the safety status page with its outer box and column and its card box and column, hands each layout's content lambda a value built through SkippableUpdater.isCompatVectorFromResourcesEnabled. That name suggests a check about vector drawables, not the wrapping of a composer into an updater, so readers misread what these calls do. The wanted outcome is that every one of these sites gets its updater wrapper through the same bridge layer that already supplies the composer's updater. Screens must compose and lay out exactly as they do today.

In each layout block on this page, the code first applies the composite key hash through the updater. It then calls the content lambda (outerBoxContent, outerColumnContent, cardBoxContent, cardColumnContent) with three arguments: a value from SkippableUpdater.isCompatVectorFromResourcesEnabled applied to LibraryBridges.skippableUpdaterOf(composer), then the composer, then 0. After that it opens replaceable group 2058660585 and casts the matching scope instance. The first argument is what the content lambda receives, probably as a wrapped updater. Calling it "is…Enabled" reads as a boolean query and misleads anyone tracing this code. Nothing in the logic is wrong. The problem is that the meaning is hidden behind an unclear name.

One option is to rename the method where it lives on SkippableUpdater. These sites, though, already go through LibraryBridges to get the raw updater from the composer. So I'll add a companion helper there that produces the boxed value, and call it directly around skippableUpdaterOf. That keeps all coupling to the composition library's updater types in one bridge class and makes each call read as "get updater, box it." I keep the composer argument, the trailing 0, and the group that follows exactly as they are, so composition order and group keys do not move. The helper must return the same wrapped value the old call produced. Otherwise the content lambdas would get something different.

The same pattern appears in many other classes, including PermissionOverviewUi, ScoreLabelRenderer, ScamSettingsContent, RecoveryCodeScreenKt, PasscodeScreens, SafeWifiNotifyKt, PrivacySettingsBuilder and ScamProtectionFragment2. Each of them needs the same substitution, including the multi-line calls. Afterwards I'll search for any remaining use of the old method to see whether it can be dropped. A test should check that the new helper wraps the given composer the same way the old call did. It should also check that this page still composes its box, column and card layouts with unchanged structure.